The test host cannot finish a game the way a real game over does. Tests of the name prompt, stats and scoreboard need a finished game with some points. Scoreboard rows whose cells wrap onto two lines should compare as single-line strings.

Host can click menu buttons and run the looper, but nothing lets a test play a mode and then end it with a known score. The new menu and scoreboard tests need a finished marathon game before the name prompt, so I will add a helper. It clicks the mode button, removes a given number of bricks through activity.getScorer().removeBricks, calls activity.getGame().quitPlay(), and then idles. Going through the scorer and quitPlay, rather than setting a score field or changing views directly, keeps the path the same as a real game over. The stats and upload code then run for real. The score that a given brick count gives is up to the scorer, so tests should assert what comes back, not work it out themselves.

The rows helper joins each row's TextViews with " | " after trimming. A cell holding a newline would break exact row comparisons, so I will replace '\n' with a space inside each cell. Tests should pin rows like "2 | Ann Lee | 60 | Sum Demon".